The masonry recipe components no longer match the current Genesis component APIs. GenesisImageMessage, MasonryCardTextWithBadge and MasonryDismissibleCard have had their parameters renamed, and the themed card-padding helper is gone. As a result, MasonryNotificationCard and its sibling masonry components no longer compile against the library. The notification card needs to be brought in line with the current parameter names. Its rendering must stay the same: a trailing tinted chevron, the title, eyebrow and body text, an optional supplementary line, and a dismiss action.

MasonryNotificationCard wraps a GenesisImageMessage inside a MasonryDismissibleCard. The image message shows a chevronRight icon at GenesisImagePosition.END, tinted through IconTintTokens, with a three-quarters spacing gap. Its text is laid out by MasonryCardTextWithBadge. When supplementaryText is present, the footer adds a quarter spacer and small subtle text. When it is null, the footer is null and neither element is composed. The call sites still use the old argument names: source, imagePosition, imageDescription, colorFilter, centredImageGap, then eyebrow, contentBlock, onLinkClicked and footBlock, then dismissContentDescription and onDismiss. They also build padding through DefaultCardPaddings.themeModifier. That approach no longer matches what the components accept.

The fix is a mechanical rename to match the components as they are now. The image message takes image, position, contentDescription, filter and spacing. The text takes badgeText, body, onLinkClick and content. The dismissible card takes onDismissClickLabel and onDismissClick. The tint call becomes IconTintTokens.iconTint, which I import explicitly. For padding I could look for a new themed helper, but the small card in the same package is switching to a plain Modifier.padding(GenesisTheme.spacing.one). I'll do the same here so the cards stay consistent, which means importing padding. That spacing value probably equals the old default card padding, but I should confirm it so the layout doesn't shift.

The null-footer behaviour has to survive the rename. supplementaryText?.let still yields a null lambda, so the spacer never appears on its own. The test tag "MasonryNotificationCard" stays unchanged. Tests should check four things: the tag, that the chevron is exposed with the given content description, that the dismiss action carries the given label and calls onDismiss, and that the supplementary text and spacer are absent when supplementaryText is null and present when it is set. The banner, hero banner and small card need the same renames.